In DashboardActivity's setFeatures, the account's feature bitmask lives in a local called `ft`. The name is cryptic and makes the drawer-visibility checks harder to read and review. Rename it to something self-explanatory so a reader can see at a glance that each check tests a feature bit. Drawer behaviour must stay exactly as it is: the same items appear for the same feature bits.

setFeatures reads mUserData.getFeatures() into a long and tests it against several masks. Each match makes one navigation drawer item visible: nav_map, nav_live, nav_report, nav_aboutUs and nav_trackurl_details. nav_mis_list is shown if any one of three high bits is set. The only problem is readability. The local is named `ft`, and the long nav_mis_list condition repeats it three times, which makes it hard to scan. I'm renaming it to `features`, which matches the getter it comes from.

This is a pure rename inside one method. Every mask, every comparison and the single OR condition for nav_mis_list stay character-for-character the same, so no bit can be tested differently by accident. I'm not going to introduce named constants for the masks or restructure the checks here. That would be a bigger change, and it would need its own review of what each bit means. The new name doesn't shadow any field I'd rely on in this method, but I'll compile to confirm. No test is needed beyond confirming that each drawer item is still visible for the same feature bits as before.